The shared-folder screen no longer builds against the project's current utility classes. Its toast messages and its file thumbnail loading still call the old helper method names on ToastUtils and ClickUtils, while the rest of the app is moving to the updated helper API. I want this screen brought in line so the project compiles again. The screen must behave exactly as before: the same messages for an empty selection, no network, save results, the over-limit error and failures, and thumbnails still loading for image files.

Today ShareFolderActivity reports every outcome through ToastUtils.show(getActivity(), message). That covers the errmsg shown when the folder listing returns an error, "请选择文件" when nothing is selected, the network_error string when NetworkUtils reports no connection, the two formatted success messages with success and failure counts, "超出网盘限制" for errorCode4017, and "保存到我的文件失败" on other error codes, parse exceptions and onFailure. The adapter loads thumbnails through ClickUtils.displayImage(uri, holder.fileIcon). The utility layer is being reorganised across the project. The companion screens also switch to renamed helpers and listeners, and ExpertActivity drops its ToastUtils.show call too. So these call sites probably point at methods that no longer exist under the old names.

The fix is to point each call at the current names, ToastUtils.showToast and ClickUtils.loadImage, and change nothing else. I could add a small local wrapper or a deprecated alias in the utility classes so the old names keep working. That would leave two spellings for the same operation, though, and the other screens are being moved to the new names outright. Renaming at the call sites keeps this file consistent with them. I still need to check that showToast takes a Context and a String, and that loadImage takes a URI string and an ImageView with the same default display options as before. If either differs, the screen could look different even though it compiles.

Every branch around these calls stays as it is. That includes the empty-selection check, the network check, the success and failure counting, the 4017 comparison, the catch blocks and the `uri != ""` guard before loading a thumbnail. The message strings and format arguments are also unchanged, so the user sees the same text. Other utility calls in this file, such as ApiUrls.getStaticThumbnailUrl, DiskHelper.getFileIconRes and NetworkUtils.isNetworkAvailable, may also be affected by the wider rename. I should check them against the current utility classes before I consider the screen done.

For verification, the first requirement is that the project compiles with this activity included. Beyond that, a test should check each toast path. It should trigger the save with an empty selection, with the network off, with a response where every file succeeds, with a partial failure, with error code 4017, with another error code, and with a malformed response, and assert the exact message text each time. A separate check should confirm that an image item's icon view gets its thumbnail loaded and that non-image items still get the icon from DiskHelper.getFileIconRes.